The recharge screen's code uses names that say nothing true about what it does. The method that shows the selected tier's price and remark is called refreshLoginDate, though it has nothing to do with login dates. The same name is copied into several other activities, where it sets up views or a media player. The return-target class is called a "pop" class. The two ApiRequest calls for loading recharge tiers and refreshing the balance read like generic instance getters. Rename these so each says what it does, with behaviour unchanged.

In RechargeActivity, handler case 31 stores the picked PayTag, sets its pay type to "Recharge" and calls refreshLoginDate. That method only writes the price into priceTx and the remark into msgTx, or clears the remark line when it is null or empty. I am renaming it showSelectedTierPrice, which is what its doc comment already says. In onCreate, openPopClass holds the "jump_class_after_openvip_success" extra and is copied to MyApplication.otherClass. It is the activity to return to after a successful purchase, so I am calling it openActivityBackClass. I am keeping the read before the login check, because the comment says the return target must survive the detour to login.

The two request calls are the most misleading part. ApiRequest.getInstance() is really the tier request handled under code 111, and getSessionInstance() is the balance refresh handled under 120 with the "refresh_balance" tag. I am renaming them getRechargeTiers and getBalance, which means changing the factory methods in ApiRequest as well. Any other callers of the old names probably need the same update, so I still need to search the whole project for them. Request codes and tags stay exactly as they are, so onResponse routing does not change.

The same refreshLoginDate name is pasted into VipRenewActivity, PrepaidActivity and VideoCallActivity, where it is view setup, so I am renaming it initViews there. In RecordVideoActivity it resets the player, so it becomes reinitMediaPlayer. In PayActivity1 it loads the pay data, so it becomes initPayData. Nothing here should change behaviour, so a test only needs to confirm that picking a tier still updates the price and remark, that the remark line clears for an empty remark, and that both requests still reach their handlers.